When an image item arrives with a zero width or height, the size check reads the dimensions from the file's metadata. If the file has no width or height metadata, or reading it throws, the filter crashes or leaves the retriever open. Files with missing metadata should be handled without crashing, and the retriever should always be released.

Right now, when image.width or image.height is 0, ImageSizeValidator builds a MediaMetadataRetriever, points it at mediaItem.path and pulls METADATA_KEY_IMAGE_WIDTH and METADATA_KEY_IMAGE_HEIGHT. Then it parses both strings with Integer.parseInt. extractMetadata can return null when a key is missing, and parseInt(null) throws. Separately, if setDataSource or extractMetadata throws, release() is never reached and the retriever leaks.

I'll move the setDataSource and extract calls into a try block and do release() in a finally, so the retriever is freed on every path. I'll also parse each dimension only when its string isn't null. Each side is handled on its own: a missing width leaves image.width as it was, which may still be 0, so the existing check against MIN_IMAGE_DIMENSION rejects it only if image.height is also under the minimum. Exceptions from setDataSource still reach the caller, and I'm not changing that here. A non-numeric string would still make parseInt throw. Tests should cover the retriever returning null for one or both keys, which must not throw and must keep the old values, and a setDataSource failure, which must still release the retriever.